When a box on a slide is being edited and Ctrl+Z undoes some typing, the caret doesn't end up where the undone text was. Keys typed next should go in at the spot the undone step changed, so typing can carry on naturally.

Right now afterHistoryStep keeps a box edited if it is still on the page, but it calls setSelection(-1, -1) on its DataPointer. That wipes the caret, so the next keys go somewhere unrelated to the undone change. In the test, typing "old " at Home and then undoing it should leave the caret at the start, so "red " produces "red copper kettle". To know where the step touched the text, I add a DocumentListener on the edited story in beginEdit, next to the editBuffer listener. It records changedAt as the end of an insert, or the offset of a remove.

undo and redo reset changedAt to -1 before running the edit. afterHistoryStep reads it, then sets the caret at getStartPosition() plus that offset. If the step didn't touch this text (changedAt still -1), it keeps the current caret. The listener also needs removing where the edit stops, next to the undo-listener cleanup, which still needs a look.